The wallet view bindings take their layout resource IDs from a holder class named ResourceIds2. That name says nothing about what the class holds, so it is hard to find or trust. The bindings should reference layout IDs through a holder whose name says it contains layout resources. Inflation behaviour must stay the same.

DialogWaitPaymentResultBinding.inflate passes ResourceIds2.resIdLowerL to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. Many sibling bindings follow the same pattern against the same class, including ItemAutoPayClauseBinding, WalletActivityContainerBinding, VipItemUserBinding and the recharge history bindings. The "2" suffix probably means there is a numbered sibling somewhere, which makes the class easy to confuse. Every constant these bindings pull from it is a layout passed to inflate, so naming the class after layouts fits.

I'll rename the class rather than add a forwarding alias, so no two names exist for the same IDs. Every importer has to be updated in the same change or the build breaks. That covers more bindings than the ones listed here, and the remaining imports still need a search. The field names, such as resIdLowerL and walletNavigatorLayout, stay as they are. Cleaning those up is separate work. Nothing changes at runtime, so a compile of the module is the main check. An inflate test that confirms each binding still gets its expected root view would confirm the IDs still resolve.